The screens built on the loadable list view each talk to it differently. One calls finishLoading, another onLoadComplete, and the failure path is variously showError, showLoadError, onLoadFailed or showEmptyMessage. The pull-to-refresh callback also comes from the old com.lanmenix.callback listener. The list view now has one agreed contract: one call to end loading, one to report failure with a message, and one refresh-listener interface. The subsidy batch screen and its siblings need to move to that contract so they build and behave consistently.

In the subsidy batch activity, the list view is told loading is over in two places. The first is in loadNextPage, when pageStart (pageOffset + 1) exceeds totalCount. The second is in refreshList, after the items are reloaded and the adapter is notified. Both currently call finishLoading. On failure, request type 1 only dismisses the dialog, and any other request calls showError with the helper's error message. The activity implements LoadMoreListener, so onLoadMore is its refresh hook. That hook resets totalCount to 0 and runs task 242 with a dialog. The class comment describes 241 as the count request, so it is probably worth a look whether refresh should start from 241. That question is outside this rename.

The list view's contract is being unified across screens. I am adapting this screen to it rather than keeping per-screen aliases on the view. Aliases would keep the drift alive. Ending the load becomes loadComplete and the error path becomes loadFailed, still passing getErrorMessage. The interface becomes DismissListener from app.callback, whose callback is onDismiss. The body of that callback stays identical: reset the count and start request 242. The request-type-1 branch that dismisses the dialog is untouched. Every other activity on this list view needs the same adjustment, or the build breaks. That includes the payment history, messages, advice, card list and pick-card screens.

A test should check four things. When the next page would start past the total, the loading indicator ends and no request goes out. A successful refresh ends loading after the adapter is notified. A failure on any request other than 1 reaches loadFailed with the helper's message. Triggering the refresh callback resets the count and issues request 242.